The socket client misbehaves when the network is poor. If connecting to the server fails, the failure is silently ignored and the code carries on with an unconnected socket, so the real cause never reaches the caller. When reading a reply, a header that arrives in several pieces is only partly read, and a stream that closes early is not reported. Because the socket is shared by every user of the class, one caller can also disturb another. Connection failures and cut-off replies should be reported to the caller, and each client should have its own socket.

Right now `client` is a static field, so every `SocketClient` shares one socket. Both connect paths catch any exception from `connect` and drop it. Execution then goes on to `setSoTimeout` and later to stream access on a socket that never connected, and that fails with an error that hides the original cause. I'll make `client` an instance field so each object owns its own socket. In both connect methods I'll close the socket and rethrow. That means the exception type and the throws clauses of those methods, and everything that calls them, probably need a look. Any code that reaches `SocketClient.client` statically also has to move to an instance.

The read path assumes one `in.read(vc_buf)` fills the 54-byte header. TCP gives no such guarantee. A short read produces a truncated string, and then `substring(42, ...)` and `Integer.parseInt` fail in confusing ways. Wrapping the stream in `DataInputStream.readFully` reads all 54 bytes, or throws `EOFException` if the stream ends first. I prefer that to writing my own loop here. The body loop already loops on `zzjs`, but when `read` returns -1 it subtracts -1 from `zzjs`, so `zzjs` grows instead of shrinking. It also calls `new String` with a negative length. An explicit check that throws `EOFException` fixes both.

Tests should cover these cases. A server that sends the header split across several writes must still be parsed. A server that closes mid-header or mid-body must raise `EOFException` and not hang. Connecting to an unreachable address must throw, and the socket must be closed afterwards.